The message group adapter in the user center, like several other image-loading call sites, drives the image loader through classes and methods with short, unclear names (such as d_2.a().a(...) with a com.c.a.b.c_2 options object). This is hard to read and maintain, and it breaks whenever the shared image helper's types change. Avatar loading in message rows should use the image loading library's ordinary, readable public API. It should look and behave exactly as it does today.

In this adapter, the avatar is loaded in two places. In both, headerIv is first reset to the usercenter_setting_userface drawable so a recycled row never shows a stale picture. Options are then built with ImageLoaderHelper.buildOptions(true, R.drawable.usercenter_setting_userface), and desEntity.userLogo is handed to d_2.a().a(url, view, options). The first place guards on desEntity != null. The second sits in the branch that hides rank_first_iv and shows headerIv. The helper is moving to the library's named types, so buildOptions returns DisplayImageOptions instead of c_2, and this file has to follow or it won't compile. I'll declare the options as DisplayImageOptions and call ImageLoader.getInstance().displayImage(url, headerIv, options). That keeps the same url, view and options, so behaviour stays the same.

I could route this through the helper's displayImage(url, imageView) instead. Its default options use showStub true with -1, which probably resolves to the same stub drawable. Still, I'd rather keep the explicit call so this file matches EnterpriseRankAdapter and ImagePagerAdapter and doesn't depend on that default. I'm keeping the default-avatar reset before each load. The import block swaps d_2 for DisplayImageOptions and ImageLoader. A check should confirm that the project builds, that rows show the user's logo, and that the default face appears while a logo loads or when the url is empty.